The view binding classes store the clickable views they wire up in fields named only by a number, such as view2131297546 in the search-activity binding. Anyone reading or debugging one of these classes cannot tell which field belongs to the cancel button, the back arrow or the search icon without cross-referencing resource IDs. The same problem shows up in the other activity bindings. These fields should have readable names that say which view they hold, so the wiring and the unbind cleanup are easy to follow. Behaviour must not change.

In BaseWithSearchActivity_ViewBinding the constructor looks up three views that have click handlers: search_cancel, img_back and title_search. Each is cast into its target field and also kept in a private View field of the binding, where it gets a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each kept view and clears it, so the views stop holding the activity. The three private fields are called view2131297546, view2131296786 and view2131297719. The numbers carry no meaning to a reader, and it is easy to pair the wrong one with the wrong cleanup line.

My plan is to name each field after the view ID it holds plus a "View" suffix: searchCancelView, imgBackView and titleSearchView. I could reuse the target field names such as searchCancel. But the binding writes target.searchCancel in the same lines, and a private field with the same name would read as the same thing. The suffix keeps the binding's own copy apart from the activity's field. Using the resource-ID number in another form would not fix the readability. The fields stay private to the binding, so nothing outside the class can depend on the old names.

This is a pure rename. Every assignment in the constructor and every use in unbind() has to move to the new name together, or the class will not compile. That also serves as the check that no reference is missed. The order of clearing in unbind() stays the same, and the listeners, casts and error strings stay as they are. The same renaming applies to the other binding classes, for example SurveyMainActivity, ChooseProjectAreaActivity and PlanDetailsActivity. Those should use the same naming scheme. imgBackView can repeat across classes because each one is a separate class. Further bindings probably still need the same treatment.

No new behaviour needs testing. At most, a test can bind the activity, click each of the three views to confirm onViewClicked still fires, then call unbind() and confirm the views no longer have click listeners attached.